The Town2List view callbacks have misleading names. The one that shows the "no network" state is called showEmpty, and the one that shows the empty "no content" state is called showFailure. Rename them to say what they actually display, so the presenter's status mapping reads correctly and nobody wires a status to the wrong state.

Right now the presenter's showStatus sends status 0 to view.showEmpty, 1 to showError and 2 to showFailure. In the fragment, showEmpty sets LoadingLayout.No_Network and its no-network text. showFailure sets LoadingLayout.Empty and its empty text. The activity does the same. So status 2, the model's empty result, ends up in a method called "failure", and the network state sits behind a method called "empty". The behaviour is fine. The names are the problem. I'll rename showEmpty to showNetworkError and showFailure to showEmpty. That matches each name to the LoadingLayout status it sets, which is less disruptive than moving the method bodies around.

The contract interface, the activity, the fragment and the presenter's switch have to change together. I'll also fix the presenter comment and the activity's Javadoc that still says "failure state". The trap is that showEmpty is kept but means something different afterwards. Any other implementer or caller of the old showEmpty probably needs a look. A test should check that status 0 ends in No_Network, status 2 ends in Empty, and other codes stay ignored.